The infected cobbled deepslate set (base block, stairs, slab, wall) is missing from the sculk creative tab, so players cannot pick it from there. The stairs also copy their properties from a different vanilla block than the slab. The set should appear in the tab after plain infected deepslate, with consistent properties.

Right now INFECTED_DEEPSLATE_COBBLED_STAIRS copies its properties via BlockBehaviour.Properties.m_60926_ from Blocks.f_152550_. Its sibling INFECTED_DEEPSLATE_COBBLED_SLAB copies from Blocks.f_152551_. The stairs take their base state from INFECTED_DEEPSLATE_COBBLED, so the stairs probably should share the slab's source block. I'm switching the stairs to f_152551_ so the two agree. I'm leaving the wall and the base cobbled block alone. Their sources still need a look to confirm they match too.

Separately, the sculk tab's display list in ModCreativeModeTabs goes straight from the infected deepslate group to the bricks. I'm inserting the four cobbled entries (block, stairs, slab, wall) between those two groups, in the same order the deepslate, brick and tile families use. The existing assertion in SculkBlocksTest checks the exact ordered list of registry names, so it has to include the four new names at that position. That way the test pins down both that the cobbled set is present and where it sits in the tab.